The map forgets the map type the user saved: it always comes back as the normal type even when a different one was stored. Separately, when location services connect before the map has finished loading, the camera never moves to the user's position. Both should work so the map opens in the user's chosen style and location.

Where the saved preferences are restored, the code applies `mgr.getSavedMapType()` and then immediately calls `setMapType(1)`. That second call overwrites whatever was saved, so the stored type can never take effect. The fallback branch that sets type 1 when nothing is saved is correct and should stay. The fix is simply to drop the overriding call. The existing test currently asserts `GoogleMap.MAP_TYPE_NORMAL`, which only passes because of the override. It should assert the value the test's saved preferences hold, which is probably 2.

In `onConnected`, once the camera position is built from the last location, the code calls `animateCamera` on `((MainActivity) getActivity()).getmMap()`. If the API client connects before `onMapReady` has run, that map is not set yet, so the camera never moves. I could queue the position and apply it in `onMapReady`, but asking the `SupportMapFragment` under `R.id.map` for `getMapAsync` is simpler. It runs immediately if the map is ready and later if not, with no extra state to track. The test should build the activity only through create and start, call `onConnected(null)` on the fragment in `R.id.contenedor`, then finish the lifecycle. It should assert that the camera target ends at (-33.45, -70.66).